The code that turns local search filters into a request, and the code that resets them, is hard to read. Every helper is called as a free function that takes the filter as an argument. The request model also names its fields differently from the local filter model: singular where the local side is plural, "categorizedMakes" against makes, and "odometer" against mileage. This makes it easy to wire one field to the wrong slot. Please make each conversion and reset read as an operation on the filter value itself, and name the request fields to match the local filter names. Behaviour and argument order must not change.

Right now `toSearchFiltersRequest` and `resetSelections` on `SearchFacetFilters` call top-level helpers in argument style: `getRangeRequest(mpg)`, `getSelectedKeys(features)`, `getMakesRequest(makes)`, `resetSelection(fuelTypes)`, `resetRange(price)`, `resetMakesSelection(makes)`. The nullable payment ranges go through `?.let { getRangeRequest(it) }` and `?.let { resetRange(it) }`. The `SearchFilters` constructor is filled with names that don't match the source fields: `categorizedMakes`, `feature`, `fuelType`, `bodyStyle`, `driveType`, `transmission`, `exteriorColor` and `cylinderQuantity` take the plural local lists, and `odometer` takes `mileage`. Nothing is broken, but every line needs a mental translation, and a swapped pair would slip past review.

My plan is to turn the helpers into extension functions on their input types and rename the `SearchFilters` parameters to the local names: `makes`, `features`, `fuelTypes`, `bodyStyles`, `driveTypes`, `transmissions`, `exteriorColors`, `cylinderCounts`, and `mileage`. Then each line reads `fuelTypes = fuelTypes.getSelectedKeys()`, with matching names on both sides. I could rename only the call sites and keep the free functions, but the receiver style lines up with the `?.let { it.getRangeRequest() }` form on the nullable payments and reads left to right. I'm keeping the `let` wrappers instead of collapsing them to `?.getRangeRequest()`. That keeps the null handling visibly the same: an absent `monthlyPayment` or `downPayment` still becomes null, and `finance` is still null only when both requests are null.

The fragile part is the positional arguments. `SearchFilters` gets an unnamed `null` between `cylinderCounts` and `mpg`. `SearchFacetFilters` gets a leading `null` and two trailing `null`s around named arguments. The comment already warns that the unnamed null must stay in its slot. Kotlin accepts this mix only while every named argument sits at its declared position. So when I rename the `SearchFilters` properties, I must keep the declaration order exactly as it is and change names only. The new names must also not clash with any existing parameter.

Other files have to move with this. The `SearchFilters` model gets its renames. If it is serialized, the wire field names probably need to stay the old ones through serialization annotations, and I still need to check that. The helper functions become extensions. Any other callers of the old free-function forms or the old property names, such as `categorizedMakes` or `odometer`, need updating. I'll search the project for those reads, including tests and any mappers that consume `SearchFilters`.

For tests, I want one that builds a `SearchFacetFilters` with distinct selections in every category and checks that each `SearchFilters` field holds the keys from its same-named source. That catches transposed fields and a misplaced positional null. I also want cases for `finance`: null when both payment ranges are absent, and present when only one is set. Finally, `resetSelections` should clear every selection and range, keep null payments null, and still put null in the leading and trailing positional slots.